The text-background helper in the bitmap font code takes a character-array argument and has a "padding" mode driven by it, but every caller passes null, so that mode never runs. The signature and its comment suggest behaviour the font never uses, which misleads anyone reading or calling it. I want the helper reduced to what is actually used, with backgrounds drawn exactly as they are today.

Right now `drawBackground` takes `Graphics`, a `char[] chars`, a rectangle and `forceBackground2`. When either the force flag is set or `TextRenderer.getCurrentFont() == 5`, it fills the rectangle with 0x888888. If `chars` is non-null, it first treats the width and height as padding and adds `stringWidth(chars)` and `height`. Both callers pass null. The outline path computes its own rectangle, `stringWidth(chars, offset, len) + 2` by `height + 2`. The glyph path passes the clipped cell. So the padding branch is dead. I could instead route the outline caller through the padding mode, but that mode measures the whole array with `stringWidth(chars)` and not the `offset`/`len` slice. It would give the wrong width for substrings, so dropping it is the better choice. I will remove the parameter and the branch and update both call sites.

Since the null path is exactly what remains, output should not change. A test should pin this down. With the force flag set, or with font 5 current, the outline path should fill the gray rectangle at x-1, y-1 with the slice width plus 2 and height plus 2. In the glyph path, the fill should match the clipped cell. With neither condition, nothing should be filled. In the same cleanup, the `target = graphics;` assignment in the landscape branch of `MainCanvas` goes away. It is probably unused after that point, but I still need to confirm nothing later in that paint pass reads `target`.